Crafted credit cards show the wrong owner. When anyone crafts a card, it gets the name and balance of whoever runs the local game client, not the player who crafted it. With no client player at all, the card stays blank. The ATM screen identifies the player the same way. This also ties server-side logic to client-only code. Cards and the ATM should use the player who is actually acting. Separately, balances under one million are shown as the raw amount with a "K" after it, so 1234.5 reads "1234.5K". They should be shown in thousands.

Today the card fills itself in through `method_7843(stack, world)`. That hook receives no player, so it reads the UUID from `class_310.method_1551().method_1548().method_44717()`, which is the local client session. It then walks `serverWorld.method_18456()` looking for that UUID. This has two effects. A card crafted by another player, such as Alex, gets the host's name and balance. If the host is absent, nothing matches and only super runs. Reaching into `class_310` from server-side code is also fragile. The ATM screen handler does the same for its `_UUID` and `NAME` fields.

The fix is to override `method_54465(stack, world, player)`, which passes in the crafter, and take `player.method_5667()` as the UUID to match. I keep the loop over server players and the serverWorld guard. That way the name and balance still come from the server-side `class_3222` and `PlayerDataState`, and a non-server world still leaves the components untouched. The super call has to move to the new signature. The `class_310` import goes away. In the ATM handler I read the UUID and name from `playerInventory.field_7546` in the constructor.

The "K" band is a plain formatting bug. The comment describes the raw balance with a "K" suffix, and the code writes `bal + "K"`. I change it to `bal / 1000 + "K"` in both the crafting path and the `method_7884` path, and in the ATM handler, so all three agree. Because this is float division, labels come out like "1.2345K" for 1234.5, "0.099K" for 99, and "999.99994K" just below one million. The M and B bands are unchanged.

Tests should pin down three things. A card crafted by a second player carries that player's name and balance. Only that player receives the chat message. The K-band labels at the band edges match on both use and craft. The old test that expected blank cards with no client player no longer describes the intended behaviour.